If the main screen is created before any account is selected, and an account is registered or chosen afterwards, returning to the main screen does not rebuild it for that account. The main screen should pick up the first account that becomes available and then keep detecting later switches.

In onCreate, MainActivity captures selectedAccount from Account.getSelectedAccount() once. onResume reads the current selection and compares the two by access token, clearing the stack and restarting MainActivity on a mismatch. When onCreate runs with no account selected, selectedAccount stays null. As the existing comment admits, no switch is ever detected after that, because there is nothing to compare against. So a user who registers or picks an account after launch never gets the screens rebuilt for it.

The smallest fix is in onResume. If selectedAccount is still null, I adopt whatever account is current and treat that as the baseline. A restart here is probably unnecessary, since the first account found is only the initial selection, not a switch. If no account is selected yet, it stays null until one is. I'll update the onCreate comment to describe this. Tests should pin down two things: switching accounts in settings rebuilds the dashboard for the new account, and selecting an account directly and then returning to the main screen shows that account.